Favoriting a teleportation pad from its screen never plays the star particle burst, even though the particles are meant to mark a pad becoming a favorite. Clicking favorite should immediately spawn the particles when the pad goes from unfavorited to favorited, and never when unfavoriting.

Right now toggleFavorite sends a ToggleFavoritePacket and then reads pad.isFavorited() from the client-side block entity to decide whether to call spawnStarParticles. But the client copy only changes once the server's update comes back, so just after sending it still holds the old value. On a favorite click, lastFavoriteState is probably false and isFavorited() is still false, so the false-to-true check fails and nothing spawns. lastFavoriteState also ends up set to the stale value.

I'll compute the intended new state as the negation of pad.isFavorited() before sending. Then I use that one value both for the particle check and for setting lastFavoriteState. Waiting for the server echo would tie a click effect to network timing, so I'm not doing that. renderFavoriteStar still syncs lastFavoriteState every frame on Settings, and it should settle on the same value once the server confirms. A rejected toggle could leave a brief mismatch, but that self-corrects. A test should check that the particles fire once on favoriting and never on unfavoriting.